When a crop rectangle starts outside the image (negative or too-large X/Y), the computed crop width and height come out wrong. They can exceed the image, leave out pixels, or go past its edge. The crop size should be fitted to the clamped origin so the crop region always stays within the image.

In the crop setter, `this.cropX` and `this.cropY` are clamped into the range from 0 to `getWidth()` and from 0 to `getHeight()`. The incoming width and height are clamped the same way. But the overflow test and the "fill to the edge" fallback still use the raw `cropX` and `cropY` parameters, not the clamped fields. With a negative `cropX`, `getWidth() - cropX` is larger than the image width, and a zero `cropWidth` stores that oversized width. With `cropX` beyond the width, the fallback turns negative. In every case the stored origin and size no longer agree. The fix is to use `this.cropX` and `this.cropY` in both the comparison and the subtraction.

I considered reassigning the parameters instead of the fields, but reading the clamped fields keeps one source of truth. Edge cases to check: an origin at exactly the width or height gives a zero-size fallback. A zero width or height still means "to the edge." Tests should cover a negative origin, an origin past the bounds, and an in-bounds origin with oversized dimensions. Each should produce a rectangle inside the image, and the capture request should still fire.